When the diagnostic patient detail form opens, it asks the lab for free time slots. If that request gets no answer, the form stays silent and the user cannot tell why no slots appear. Instead it should show the "no network" message, and a test should cover this.

On opening, DiagnosticPatientDetailViewModel requests the lab's time slots. Its Retrofit onFailure callback for TimeSlotResponse has an empty body. When the call fails, for example with no connection or an unreachable server, nothing reaches the screen. So the form keeps whatever error text it already had, or none. The fix belongs in that callback: set the view model's error to the existing text_diagnostic_no_network string, then rebind with binding.setViewModel so the form's error view refreshes. I am reusing that string, not adding a new message, so the wording matches the rest of the diagnostic screens.

In DiagnosticPatientDetailTest, I add a case that calls ServerTests.noServer(), opens the activity with the existing open() helper, and waits with ServerTests.until. It waits until error(activity) equals the no-network string. The failure arrives asynchronously, so polling is the right approach and a single check right after opening would not be. The test should pin down the exact text that is shown, not just that some error appears.